The game no longer builds against the newer libGDX we are moving to. In the level code and the bird code, the animations are created and configured the old way: a raw Animation type and integer play-mode codes. The newer API does not accept these. I want both animations to compile again and keep their current behaviour. The tap hint should keep looping and the parrot should keep flapping back and forth.

Right now GameLevel declares tapAnimation as a raw Animation. It builds it from atlas.findRegions("taptap") with a frame duration of 0.25f and calls setPlayMode(2). Bird does the same for flyAnimation, using 0.05f frames from the "parrot" regions and setPlayMode(4). In the newer libGDX, Animation is generic over its frame type and setPlayMode takes the PlayMode enum, so the integer arguments are the real breakage and the raw type only draws warnings. findRegions returns TextureRegion subclasses, so I type both fields and constructions as Animation<TextureRegion> and import TextureRegion and Animation.PlayMode.

I could cast the integers or look the enum up by ordinal, but that keeps the unclear magic numbers. I would rather name the intent. I am mapping 2 to PlayMode.LOOP and 4 to PlayMode.LOOP_PINGPONG. That matches what the tap prompt and the parrot wing cycle are meant to do, but it is worth confirming against the old constant table. Getting it wrong would quietly change how the animations look.

Any call to getKeyFrame on these fields probably still casts its result. That cast can go once the field is typed, and the other files in the project still need a look for the same pattern. A simple check should confirm that both animations report the expected play modes and still return TextureRegion frames.